The second login screen has three problems. When the one-key login exchange or a WeChat code exchange fails at the network level, nothing happens: the user gets no feedback and cannot tell whether to retry. The Umeng privacy consent is always reported as refused, even for returning users and after the user accepts the privacy dialog. The WeChat refresh broadcast receiver is registered each time the screen is created and is never released. Failures should show the usual "网络异常，请稍后重试" notice, the reported consent should match what the user chose, and the receiver should go away when the screen is destroyed.

Today each login request on this screen subscribes with an empty error handler. That covers the one-key exchange inside the token callback, `getHomeLists(code)` for the WeChat code, and the later WeChat exchange. A non-200 reply already toasts its data, but a thrown error does nothing at all. The user taps, nothing changes, and no new screen opens. I'll make each of these error handlers show "网络异常，请稍后重试" as a short toast. The same notice is being added to the other screens' empty handlers at the same time, so the app stays consistent. The success branches already call `Toast.makeText` from these subscriptions. That suggests the callbacks are delivered on the main thread, but I still want to confirm how `HttpModule` schedules them. In the one-key path the context has to be `LoginTwoActivity.this`, because `this` inside the nested callback is not the activity. I'll also update the Javadoc on `getHomeLists` so it no longer says failures are ignored.

For consent, `showFirstDialog` calls `UMConfigure.submitPolicyGrantResult(..., false)` unconditionally, and nothing ever submits true. Only `onConfirm` writes `first_enter`. I could submit true inside the `first_enter` branch and false elsewhere, but simply passing the stored `first_enter` value expresses the rule directly. Returning users get true, and first-run users get false until they accept. `onConfirm` then submits true right after storing `first_enter`, so the SDK learns about consent in the same session rather than on the next launch. Refusing still finishes the activity without touching `first_enter`, so false stays reported, which is correct.

The receiver in `regToWx` is an anonymous `BroadcastReceiver` passed straight to `registerReceiver`, so no reference survives to unregister it. Every new instance of the screen adds another receiver that holds the activity and `api`. I'll keep the receiver in a field and unregister it in `onDestroy` next to the EventBus unregister. I'm guarding with a null check because `regToWx` may not have run by the time the activity is destroyed, for example if it finishes early from the consent dialog. Unregistering a receiver that was never registered would throw. Moving registration to `onStart`/`onStop` is an option, but the broadcast is meant to re-register the app whenever WeChat refreshes. Tying it to the activity's whole lifetime matches the current intent with less churn.

The tests should cover both behaviours. First, with `first_enter` set and the network offline, clicking the one-key login should produce the network toast. Delivering a new intent carrying a `code` extra, and calling `wxLoginByCode` directly, should each do the same. In every case no activity should be started. Second, after a full setup there should be exactly one registered receiver whose filter has the WeChat refresh action, and zero after `destroy()`. That proves the registration count is bounded per screen.

The consent change is harder to observe in a unit test without a shadow for the Umeng SDK, so I'll keep it minimal. The rest of this class stays as it is.